The mesh sub-device add flow and the setup callbacks around it call text and log helpers whose names are meaningless single letters. Reading or changing the logging and the bind request is guesswork, and the bind listener's name does not say what it does. Separately, the flow's mesh callback is an anonymous object, so its timeout handling cannot get back to the flow to restart the add. I want readable, descriptive names across this setup package, and the mesh callback reachable from its timeout path. Log output and the bind request must stay exactly as they are.

Today `SubDeviceAddFlow` logs each step through `a_2.O(...)`, which returns a builder seeded with a string that we then `append` to. It also uses `a_2.t(...)` to join a string with an object, `a_2.g(...)` to join a string with an int, and `a_2.i0(...)` to build the `houseId`/`roomId` map for the bind call. None of those names hints at what comes back, and the same helpers are spread across the sibling callbacks: `ProductInfoCallback`, `BindCallback`, `MeshStatusCallback` and `RegisterDeviceObserver`. The bind listener is `BindResultCallback`, built from the repository and the caller's callback. Judging by how it is constructed, it is a general object-result listener and not specific to binding.

The fix for readability is a rename. The text utilities move onto `TextHelper`, which other code in the project already uses for `postErrorResult`, under names that describe their result: `newBuilderWithString`, `concatStringObject`, `concatStringInt` and `newTwoEntryMap`. The listener becomes `ObjectListenerCallback`. I'm not changing any call shape. Each call site keeps the same literal prefixes, the same appended values and the same argument order, so the log lines read exactly as before. The bind params map still gets `name`, `childDeviceType` and `parentDeviceId` put on top of the two initial entries. `RegisterDeviceObserver` also has a fully qualified `a.p.a.a_2.a(...)` logging call, which goes to `app.log.AppLogger.log`. Every file that imports `app.text.a_2` has to move in the same step, or the package stops compiling.

The second need is the mesh callback. `meshCallback` is an anonymous `SimpleMeshCallBack`, and its timeout task has to restart the add on the owning flow. Nothing named links the callback instance back to `SubDeviceAddFlow`. The code offers two alternatives. One is to pass the flow into the timeout task separately. The other is to pull the callback out into its own top-level class with an owner field, the way `MeshStatusCallback` does. The first duplicates state that the callback already implicitly has. The second would move the `onConnectChanged` and `onVendorStatusMessage` bodies away from the fields and handler they touch constantly, including `deviceCount`, `handler` and `cancelPendingPoll`. So I'll declare a small abstract inner class extending `SimpleMeshCallBack` that exposes a public final `outer` set to `SubDeviceAddFlow.this`, and make `meshCallback` an anonymous subclass of it. The overrides stay inline and the field's declared type stays `SimpleMeshCallBack`. Callers that only know the base type are unaffected.

On edge cases, the renamed join helpers must behave identically on null input. The failure paths hand `errorMessage` and `message` straight from the server callback, so whatever `a_2.t` produced for null, `concatStringObject` has to produce too. `concatStringInt` is fed the unboxed `msg.obj` address, so it must format the int the same way. I'm not touching the byte packing around these logs. That covers the slot query with the poll index in the last two bytes, high byte first, and the little-endian address followed by the two status bytes.

Other files in the package change alongside this, and I should keep them in mind without mixing them into this rename. `BleDeviceRoomCallback` gets its own renames. The route-table registration also changes, and I still need to look at whether that touches this package at all.

A test should pin down that the log strings are byte-for-byte the same as before for a sample vendor message, device count, poll index and address. It should check that the bind params map holds `houseId` and `roomId` with the given values plus the three added keys. It should also assert that `meshCallback`'s `outer` is the very flow instance that created it, so a timeout restart acts on the right flow.